The cycle and calendar tests check that the right texts exist, but not that a user can see them. On an ordinary phone screen, a button or label could be pushed off the edge, have zero width, or be hidden, and the tests would still pass. We want the tests to check, on a common phone size, that the month browser controls, every labelled button and the note on the day screen, and the cycle, period and luteal labels on the profile list really lie on the screen.

Today CycleJobsTest drives the app through AppDriver and asserts mostly on the collected texts, as in checking that the text contains the month title after tapping next_month_button. A text can be in the view tree while its view is hidden, has no width, or sits partly past the right or bottom edge, so these tests do not catch layouts that break on a real phone. The default Robolectric screen is also not a deliberate choice, so any position check needs a fixed device to mean anything. I'll pin the calendar-browsing test and the day-screen test to the qualifiers w360dp-h640dp-xxhdpi, which is a common phone size.

The helper belongs in AppDriver, since the inbox and chart tests need the same check. One form takes an activity and resource ids. For each id it decides by resource type name: an "id" is looked up with findViewById, and anything else is treated as a string and found by its shown text. A missing view fails with the entry name in the message. The other form takes views and asserts isShown, a width greater than 0, a location at or above 0 on both axes, and a right and bottom edge within the display metrics width and height. The failure message names the view, its text, its position and its size, so a layout break is easy to diagnose.

In this file I'll check the month title row after moving forward a month: previous_month_button, sub_month, year and next_month_button. On the day screen I'll check start_period, end_period, bmt, symptoms, pill, weight, mood, sex and note_button before tapping anything. In the profile list I'll check cycle_length, period_length and luteal_phase. The existing assertions stay as they are, so the tests still pin the behaviour and now also check that the layout fits the screen.